Setting the pause timer while a countdown is already running doesn't restart it. A second countdown starts alongside the first, so the time runs out early. A countdown can also keep firing after the service is destroyed. A new timer value should replace any running countdown, and nothing should outlive the service. The root overlay view should also inflate standalone, not into the background frame.

Right now, a SET_TIME_PAUSE intent with any value other than -1 posts timerRunnable to the handler without touching what is already queued. If a countdown is running, the runnable probably reposts itself each tick, so a second post leaves two chains decrementing timerSeconds. The fix is to remove pending callbacks for timerRunnable just before posting, which makes the new value replace the old countdown. I'm choosing that over adding a running flag because removeCallbacks already exists for the -1 branch and covers the race simply. onDestroy never clears the handler either, so I'm adding the same removal there before the views are torn down. That way a tick can't touch views that have already been removed. A test should send SET_TIME_PAUSE twice and check that only one tick runs per interval. It should also destroy the service mid-countdown and check that no further ticks happen.

Separately, rootView is inflated with backgroundFrame as its parent. That attaches the layout into that frame, and inflate then returns the frame rather than the layout root. Since rootView is later added to the window manager with its own rootParams, it should be inflated with a null parent. I still need to check that findViewById on sv_viewpager works and that backgroundFrame isn't relied on elsewhere as the container.